The historical video playback screen has several rough edges. After deleting videos, when the server still reports videos but the local list is empty, the list reloads the wrong page and can stay wrong. The progress dialog tells the user "failure" when it reaches 100%, even though that point means the work finished. Leaving the screen does not stop its timers or free the audio output. Reading a local file never closes the file. An interrupted download leaves a partial file that later counts as a valid cache. All of these should behave correctly.

I am starting with the reload after deletion. When `totalCount > 0` and `cloudList` is empty, the code resets `pageIndex` to 0 and calls `loadVideosByPage(0)`. Elsewhere the paging looks 1-based, so I should confirm how `loadVideosByPage` treats its argument. If it is 1-based, asking for page 0 probably returns nothing or a bad page, and the list stays empty. I'll request page 1 and keep `pageIndex = 0`, because the counter presumably advances as pages arrive. I still need to check that page 1 with `pageIndex` at 0 does not skip or duplicate a page.

Next is `updateProgress`. It adds 10 on each call, passes values below 100 on to `onDayClick` after 50 ms, and at 100 shows `R.string.failure` in `messageText` and in a toast, then dismisses the dialog 500 ms later. Reaching 100 is the normal end of this flow, so the message should say it completed. I'll use the existing `R.string.preview_play_completetext` for both the text and the toast. I'll also change the doc comment so it no longer calls 100 a failure. The visibility changes and the dismiss timing stay as they are.

In the release path, the code releases `player`, sets it to null and calls `System.gc()`. Timers and `audioTrack` are never touched there. A timer that keeps firing after release could act on a screen that is going away, and an unreleased `AudioTrack` holds a native audio resource. I'll call `cancelTimers()` there, and I need to check that it copes with timers that were never started. Then I'll stop and release `audioTrack` if it is not null. `stop()` throws `IllegalStateException` on a track that was never initialized, so I'll catch that and still call `release()` afterwards.

The thread that opens a `FileInputStream` after `sleep(200)` only catches exceptions and never closes the stream, so every run leaks a file descriptor. I'll set the variable to null up front and close it in a `finally`, ignoring an `IOException` from `close`. Using try-with-resources would also work, but the stream is opened after a sleep inside the same try, and the existing trailing comment relies on that structure. A `finally` changes the least.

The caching writer is the more serious case. Its comment says a break on a released player, or an `IOException`, leaves a partial file, and that anything over 100 bytes is treated as cached next time. The result is a truncated file that gets played as if it were complete. I'll keep a `complete` flag that is true only when the loop ended because `read` returned -1, checking it after `flush()`. An exception skips that assignment and a `break` leaves `len` at something other than -1, so both cases stay incomplete. In the existing `finally`, after closing the output stream, I'll delete the file if it is not complete. Deleting after close matters because some filesystems refuse to delete a file that is still open. The 100-byte check elsewhere can stay as it is once partial files no longer survive. I'll also rewrite the comment to match.

Tests should cover these points. Deleting the last visible items while `totalCount` is positive should lead to a request for page 1. The dialog at 100 should show the completion string. A cache download cut off by releasing the player should leave no file, while a full download should keep it. Releasing the screen should cancel timers and release the audio track without throwing, even if playback never started.